Reading JSON files from the app's assets in the getJson class never closes the readers it opens. Each call that loads an asset, including the method that reads three files in a row, leaves the underlying asset stream open. This leaks handles every time data is loaded, and on repeated use it can exhaust resources or trigger strict-mode warnings. Every asset reader should be closed reliably, even when reading fails partway.

Right now each read in getJson follows the same pattern. A BufferedReader is built around an InputStreamReader over an asset stream, lines are appended to a StringBuilder, and IOException is caught and printed. Nothing ever calls close on bf, bf1, bf2 or bf3. The first method reads one asset by fileName. The later method opens sPath and sRS through assetManager, then sRSJson through context.getAssets(), each in its own try block. So every call leaves up to three streams open until garbage collection reclaims them, if it does.

I'll make each of those try blocks a try-with-resources that declares the BufferedReader. That closes the reader, and through it the asset stream, both on normal exit and when readLine throws. I could add finally blocks with null checks and nested try/close instead, but that adds noise in four places and is easy to get wrong. The existing catch of IOException stays where it is, so failures are still printed and the method moves on to the next file as before. The exception type also covers anything thrown by close. The comments about opening the file through the manager move above the try. The read loops and the way results build up in stringBuilder stay exactly as they are.

One edge case: if assetManager.open throws, nothing was opened and nothing needs closing, which try-with-resources handles. A test should check that the returned string is unchanged for valid assets, and that a missing asset in one of the three reads still lets the other reads append their content.